Handler message codes across the app are bare integers: 0/1 for the home slideshow request, 3 for the slideshow autoplay tick, 4/5 for the wiki list and 6/7 for the left menu. The request side in Bussiness and each handler that reads the replies must agree on these numbers by hand. The codes should be defined once under readable names and used everywhere, so a mismatch is harder to introduce and easier to spot.

Bussiness passes literal pairs to BaseClient.getDataFromServer: 0 and 1 for the PPT request, 4 and 5 for the wiki list, 6 and 7 for the left menu. Its own comment says the pairs must stay distinct so that a shared handler can tell the replies apart. In this fragment, handleMessage switches on 0, 1, 4 and 5, and several other fragments and MainActivity do the same. MainActivity also uses 3 for its autoplay tick. Nothing links a case label to the request that produces it, so changing one number silently breaks the replies. I am putting the codes in one constants class in the common package, MsgTypes, with names like HOME_PPT_SUCCESS and HOME_WIKI_LIST_FAILURE. The existing spellings HOME_PPT_FAILRUE and HOME_PPT_QUTOPLAY are kept as they are, because every caller has to match them exactly. The constants need to be compile-time ints so they are legal as switch case labels.

The numbers stay the same, so behaviour should not change, provided each constant keeps its old value. The autoplay code must still differ from the request codes, because it shares MainActivity's handler with them. Every handler and sender has to switch over together, including WorkProcessFragment's if-chain and CadreFragment. A test should assert the values and that they are pairwise distinct.